The deposit payment screen starts a countdown that keeps running after the screen is closed. Its ticks keep firing and updating views of an activity that no longer exists. That wastes work and can crash or leak the activity. The countdown should stop when the screen goes away.

Right now startCountdown builds an anonymous CountDownTimer and starts it, and nothing keeps a reference to it. Once the activity is destroyed, the timer keeps posting onTick at the 1000 ms interval for up to totalSeconds. Each tick formats a "请在倒计时…结束前缴纳押金" string with StringUtils.formatDurationDhms and touches the views. The anonymous class also holds the activity, so the activity cannot be garbage-collected until the countdown ends.

The fix is to store the timer in a field and cancel it in onDestroy. I cancel the timer and null the field before calling super.onDestroy. I use onDestroy rather than onPause because the countdown should probably keep running while the user is away in WeChat or Alipay paying. If startCountdown can run more than once, the earlier timer would be overwritten without being cancelled; that needs a look. A test should destroy the activity mid-countdown and check that no later onTick or onFinish touches the views.